The push-notification handler builds its notification through a local `notifications.NotificationBuilder` wrapper instead of the standard AndroidX notification builder that the rest of the app's AndroidX code expects. Move it onto the standard library builder. The notification must look and behave exactly as it does now: same icon, length-limited title and body, auto-cancel, high priority and tap intent.

Right now `MyFirebaseMessagingService` creates a `NotificationBuilder` from the `notifications` package, sets `notification.icon` to `DrawableIds.elsatia_logo`, and sets `contentTitle` and `contentText` through `NotificationBuilder.limitText`. It also calls `setAutoCancel(true)`, sets `priority` to a bare 1 (commented as high priority) and sets `contentIntent` to the one-shot immutable PendingIntent. The other files being reworked in the same sweep swap home-grown names for the real library APIs: Glide's `with/load/placeholder/into`, AppCompat's action bar setters, and `AlertDialog.Builder`. This wrapper is the notification counterpart. I'll switch to `NotificationCompat.Builder` and map each field onto its real equivalent: `mNotification.icon`, `mContentTitle`, `mContentText`, `mPriority` and `mContentIntent`. For the text limiting I'll use `Builder.limitCharSequenceLength`.

I'm keeping the direct field assignments rather than rewriting to `setSmallIcon`/`setContentTitle` so the change stays a faithful one-to-one mapping. That's the same approach the dialog code takes with `AlertController.AlertParams`. Still, those fields and the static helper need checking for accessibility from this package, since they may be library-restricted. Replacing the literal 1 with `NotificationCompat.PRIORITY_HIGH` keeps the value and makes it readable. A test should confirm that the posted notification has the logo icon, truncated title and text, high priority, auto-cancel and the same content intent.